The timer that decides when to report the attribution outcome to the host is named as if it were an ad countdown. That is misleading. It should carry a name that says it times attribution, and the facade tests should use that name.

Today the facade test sets SdkManager.attributionTimer to an AdCountdownTimer and starts it. It then calls WCommercialSDK.onDestroy, idles the main looper, and asserts that onAdjustCallBack was never reported. The timer's job is narrow: after 16 seconds it reports onAdjustCallBack to SdkManager.callBack, with true if SdkManager.attribution is set and false if not, and then clears attributionPending. The old name hides that purpose.

I'm giving the class its own file as AttributionTimer, a final CountDownTimer with a 16000 ms span, a 1000 ms tick and an empty onTick. Callers switch to the new constructor. In this file that means the import and the one place it is built. Other places that create or type the timer, probably inside SdkManager, still need a look. The test's meaning stays the same: a timer started before onDestroy must not fire the callback after the looper idles for 20 seconds, which is past the 16-second span. So onDestroy has to cancel the timer.